In the encrypt/decrypt dialog, tapping the confirm button again while a batch is still processing starts a second job over the same files, which can encrypt or decrypt them twice and corrupt them. Switching between encrypt and decrypt mid-run also changes the mode for the remaining files. A run should process every file in the mode chosen at start, and repeat taps during a run should be ignored.

Right now `onClick` calls `runTimeConsumingTask()` on every tap of 确定 with no guard. That method reads the password on the UI thread and then submits a Runnable to `ThreadPool.执行线程`. Inside the loop the worker reads the field `is加密` once per file. So two taps queue two workers that transform the same files. Also, any change to `is加密` during a run applies to the files that are left, and the worker reads a field that the UI thread writes without synchronization. The existing comment even says this per-file read is intentional, and I want to reverse that behaviour.

I'll add a plain boolean `运行中` that is touched only on the UI thread. `onClick` checks it and sets it before starting. The worker clears it through `handler.post`, so I don't need a volatile or an AtomicBoolean. Disabling the button would also work, but a flag keeps the change inside the click path. I'll capture `is加密` into a final local next to `mm` and update the comment to match. The reset has to run whether or not the processing branch ran, so it goes after the block and before the runnable ends. If an exception escapes earlier, the flag would probably stay set, and that needs a look. A test should check that a second tap during a run starts no new work, that toggling the mode mid-run does not change later files, and that a tap after completion starts a new run.